ConversionAdapter and the other list adapters extend a base class imported as f.d.a.c.a.b and override a method named K. Those names are unclear to readers. The adapters should build on the BaseQuickAdapter library type and use its readable binding method name. This makes them easier to understand and maintain.

ConversionAdapter extends the raw type b, imported from f.d.a.c.a.b. Its constructor passes R.layout.item_conversion and the icons from DrawResources.getConversionIcons. It binds each row in an override named K, which casts the item to Number and calls bindImage. The other adapters in the package follow the same pattern. Nobody reading them can tell that K is the per-row bind callback. I want each class to say directly that it is a BaseQuickAdapter subclass overriding convert. Renaming a local wrapper would keep the indirection, so I use the library types directly.

ConversionAdapter stays raw and not generic, so convert keeps the Object parameter and the Number cast. Every sibling adapter needs the same import and rename. MathFormulaAdapter and HomeImageAdapter also call R() for the Glide context, and that becomes getContext(). Any callers of the old short names probably need a look too. A test should confirm that each item_conversion row shows the icon at its position, since the icons carry no other label.